The DbHelper methods for reading a user's details and a trip's details misspell "retrieve" as "retrive" in their public names. Callers have to type the typo, and the methods are harder to find by search. The names should be spelled correctly everywhere they are used.

Two public methods in DbHelper, retriveUserDetailsData(long userid) and retriveTripDetailsData(long sno), have the misspelling. Each gets a readable database, builds a SELECT against TABLE_USER_DETAILS or TABLE_TRIP_DETAILS, and returns a filled pojo. The comments above them already say "retrieve", so only the identifiers are wrong. I am renaming both to retrieveUserDetailsData and retrieveTripDetailsData. The signatures, return types and query strings stay as they are.

I could keep the old names as deprecated wrappers. That seems pointless for an app-internal helper, so a straight rename is cleaner. The catch is that every caller breaks at compile time. Activities or fragments that fetch user or trip details probably use these names and need updating in the same change. I should search the project for "retrive" in case other misspelled identifiers exist. A compile plus one quick check that both lookups still return the expected row is enough verification.